In the member order change proposal list, the final page of results never shows: when a later page is marked as the last one, its rows are dropped and only the "no more data" state appears. Also, when a load fails, the refresh or load-more spinner is not ended and the page counter stays advanced, so the next attempt skips a page. Failed loads should settle cleanly and allow a correct retry.

In the load-more branch the code finishes the load-more and then, if `result.isLastPage()` is true, only calls `finishLoadMoreWithNoMoreData()`. The `addData` call sits in the else branch, so the rows of the last page are never added to `memberOrderChangeProposalListAdapter`. I'll call `addData(result.getData())` every time and keep the last-page check just for the no-more-data state. This is better than duplicating the append inside both branches. An empty final page should be fine, assuming `addData` handles an empty list.

On failure (the no-login result, any other error result, or a `JSONException`) the code only shows a message. `srlContent` is never finished, and `mPageIndex` has already been advanced to `page`, so a retry would ask for the next page instead. I'll add one helper for all three paths. For page 1 it calls `finishRefresh(false)`. For later pages it sets `mPageIndex` back to `page - 1` and calls `finishLoadMore(false)`. Whatever request-level failure callback sits near `hideLoading()` probably needs the same treatment; I still need to check it. Tests should confirm that the last page's rows get appended, and that after a failed load-more the retry asks for the same page again.